The UiUtil helpers that return a control's on-screen X and Y are named spanWidth and spanHeight. That reads like a size, not a position, and it has already confused code that compares them against widths and limits. They need names that say they return screen coordinates, and every caller should use those names.

spanWidth and spanHeight do not measure anything. Each starts from the control's own getX or getY and walks up the parents, adding getChildOriginX or getChildOriginY at each level. The result is the screen position of the control's outer box, which is also what their doc comments say. In MoveTask the off-screen checks compare that value plus or minus velocity against limitX, -target.getWidth() and -target.getHeight(). Those expressions only make sense as positions. With the current names they read as though a width were being compared with a coordinate.

I am renaming the two methods to getScreenX and getScreenY and keeping their bodies as they are. The three MoveTask branches become simple call-site renames with unchanged behaviour. The other callers need the same update: Phone.tapControl, MenuGen.left and top, the Behaviour base class, and the slide effect. Behaviour's width and height fields hold these same values, so they become screenX and screenY, and the comments that talk about "span" are reworded. Because nothing behaves differently, the main check is that the project compiles with no old references left. Existing tests of move and slide boundaries should pass unchanged.